The multiview screen always arranges its screens two by two, and the user has no way to choose another arrangement. Add a layout bar under the grid that shows the layouts from multiview_layouts.json plus an "Automatic" card. Picking a layout should rearrange the grid, and picking "Automatic" should return to the default two-by-two grid.

MultiviewUiState today carries the slots, the selected index, the clear and makeBig actions, and focusedIndex. MultiviewLayoutContent therefore has nothing to tell it which arrangement to draw, so it always lays the screens out two by two. The picked layout will live in LiveViewModel as a nullable StateFlow with a setter. It needs to reach the grid through the same state object as everything else, so I'm adding a `layout: MultiviewLayout?` field that defaults to null. Null means automatic, which keeps the current two-by-two drawing. Because of the default, existing constructions still compile. I'll also extend the header comment so it describes the new input.

The screen code will collect `multiview.layout` and pass it in as the last argument. The bar itself, drawn in the column under the grid, needs its own card list and its own selection handling. The grid's drawing code should probably branch on the layout; that still needs a look.

A test should check three things: tapping a layout card marks that card selected and rearranges the grid, tapping "Automatic" restores the null state, and the "Automatic" card is selected at launch.